Every place where the storage and database helper classes route a call through NBSSQLiteInstrumentation passes the database handle wrapped in an explicit SQLiteDatabase cast. The cast is probably redundant and gets flagged as noise, and it makes these call sites look as if they convert something. The handle should be passed as it is at all these call sites, across every affected class, so the code is consistent and lint-clean. Runtime behaviour of inserts, updates, deletes, queries and schema statements must stay exactly the same.

In SqliteKeyValueStore, each data operation (insert, update, delete and the two query paths) checks `db instanceof SQLiteDatabase`. If the check fails, it calls the method on db directly. If it passes, it calls the matching static method on NBSSQLiteInstrumentation with `(SQLiteDatabase) db` as the first argument. The same shape appears in StringStorage, SqliteTableUtil, CommonUtils and DatabaseHelper. The cast only appears inside the branch where the instanceof test already holds, so it never changes which object is passed. My guess is that the declared type of db already satisfies the instrumentation method's parameter, which makes the cast redundant. I still need to check the declarations and the method signatures to confirm this.

My fix is to drop the cast and pass db as it is. I keep the instanceof branching, because it controls whether the instrumented path runs at all, and this task is only about the redundant cast, not about removing the dispatch. One risk is overload resolution. If NBSSQLiteInstrumentation has several overloads of insert, update, delete, query, rawQuery or execSQL for different database types, removing the cast could make the compiler pick a different overload. I need to check each method's overload set before I change anything. A null handle fails the instanceof test and takes the direct branch, both before and after the change, so that path is unaffected.

This pattern appears in more files, so I have to find every call into NBSSQLiteInstrumentation that carries the cast and treat them all the same way. That includes the whole run of drop-table statements in DatabaseHelper's upgrade path. For verification, the build must compile with no new warnings. Tests should confirm that insert, update, delete and query on the key-value store, plus the table creation in SqliteTableUtil, produce the same rows and cursors as before. A check that the instrumented overload is still the one invoked would catch a silent overload switch.